The text spacing panel, like its sibling editor fragments, no longer compiles. The base fragment now takes a binding type parameter. The category adapter and picker view have renamed their item-setting and selection-listener methods. Other classes also need direct field access to the spacing values, the listener and the initial value. The panel should build again and keep its current behaviour.

SpacingFragment extends BaseViewModelFragment with no type argument. It fills CategoryAdapter through onSelected with the vertical and horizontal labels, and hooks OrientationListener in through setOnTabChangedListener. The base class is now generic over the binding, and the adapter and picker have changed their method names, so this file needs the same edits already going into TextShadowFragment and TextAlignStyleFragment. I pass ViewDataBinding as the type argument rather than FragmentTextSpacingBinding. That keeps the existing cast in onViewCreated working and matches the siblings. A narrower binding type would mean touching createBinding too, and I want this fix to stay small.

The other point is visibility from outside the class. OrientationListener and the other helper classes probably read and write spacingListener, verticalSpacing and horizontalSpacing, and may be Java. So I mark those properties @JvmField so they are plain fields, and I drop private from INITIAL_VALUE in the companion, as the align-style fragment does. The scaler mapping stays as it is: the vertical value goes through raw, and the horizontal value is divided by 100. A test should check that selecting the horizontal tab sends scaled values to horizontalSpacing, and that both labels appear in the adapter.